The login-return check in MatchHomeFragment.onActivityResult compares resultCode against a bare -1 and leans on a comment to say it means "OK". Readers have to trust that comment. The check should say what it means directly, with the same behaviour as today.

In onActivityResult, the fragment reloads the followed matches through followedVm.loadFollowedMatches(1, 1, -1, RefreshType.TIMER_LOADING) when the result code is -1 and the request code is 3004. A comment explains that -1 is Activity.RESULT_OK and that 3004 is the request code selectTrackingMode uses to open login. The related edits elsewhere follow the same pattern: bare 0, 1 and -1 literals become Color.TRANSPARENT, LinearLayoutManager.VERTICAL, Animation.RELATIVE_TO_SELF and MATCH_PARENT. I'm treating this file the same way by comparing against Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only has to explain 3004.

I'm keeping 3004 as a literal. It is an app-specific code shared with selectTrackingMode, and extracting a constant would mean touching that caller too, which is probably worth a separate look. The -1 passed to loadFollowedMatches is an argument whose meaning is unclear to me, so I'm leaving it alone. Behaviour doesn't change, because RESULT_OK is -1. A test only needs to confirm that an OK result with request code 3004 still triggers the reload and that any other result does not.